The parameter names and comments on the input service interface do not match what callers actually pass. getInput names its first argument as an input type when it identifies the input by name, removeInput's first two names appear swapped, and the TCP and UDP add-data methods call an argument "data" when it carries the TCP input type or the port. The UDP comment wrongly says there is no port. These should read correctly, so implementers and callers do not pass arguments in the wrong slot.

The interface declares getInput(String inputType, ...), removeInput(String inputType, String uriName, ...), addDataToTcpInput(inputParams, String data, String port, ...) and addDataToUdpInput(inputParams, String data, ...). The javadoc on the TCP method says data is the raw payload, and the UDP comment says there is no port, so the target must come from inputParams. That contradicts how these operations are probably meant to work. A TCP input is addressed by its kind (raw or cooked) plus its port, and a UDP input by its port, with the payload going in inputParams. So the String slots are misnamed. Every one of them is a String, so a caller can fill the wrong slot without any compile error, and the misleading names make that likely.

I want to fix this by renaming the parameters and rewriting the two comments, and leave the types and arity alone. The signatures then stay identical at the type level, so existing implementations and callers still compile. Reordering or adding parameters would break them for no gain. The sensitive case is removeInput, where the first two names swap. I still need to check that the implementation treats position one as the uri name and position two as the input type, and do the same for getInput and the TCP and UDP methods, probably by reading how each builds its request path. A test should pin this down for each method: given distinct values in each String slot, the request goes to the expected input name, type and port.